After an invalid OTP, the Verify button on the login sheet should return to its normal state: its idle label back, enabled, and at full opacity. Today a failed attempt can leave it in a state where whether it is enabled and how it looks disagree, which is confusing when the user retries.

In VerifyButton, both updateState and setLoadingState write isEnabled directly. updateState takes an enabled flag, and setLoadingState sets isEnabled to the opposite of loading. There is also setEnabledState, which probably sets the button's enabled look, such as alpha, along with the flag. With three writers, the last call decides whether the button is enabled. That lets the flag and the appearance drift apart after the loading-then-error cycle. I could copy the alpha handling into both methods, but that repeats setEnabledState's job. Instead I make setEnabledState the only owner of enabled. The other two change only the label and the icon.

updateState's first parameter becomes loading, and the method delegates to setLoadingState, so the icon hides while loading. Every caller that passed an enabled flag needs a look, because the meaning is inverted. Callers that relied on setLoadingState to disable the button must now call setEnabledState themselves. The test should pin that after an "Invalid OTP" toast, the first child reads the verify_otp string and llVerifyOtp is enabled with alpha 1.